The resource pack repository class is hard to read. Its local variables have meaningless names like s, s1 and file1. Worse, the public accessor that returns the server pack currently being downloaded is called getDefaultPack. That name suggests the built-in default pack, and it misleads anyone calling it, including the tests that poll it while waiting for a download. I want this class to be readable: locals named for what they hold, and the accessor named for what it actually returns. Behaviour must not change.

The class matches the names in gameSettings.resourcePackNames against its entries. It rescans files into ResourcePackEntry objects and reuses the existing ones. It also downloads server packs: downloadResourcePack takes the last path segment of the URL, drops anything after a "?", and ignores the URL unless that segment ends in ".zip". It then strips every non-word character to build the target file in downloadDir, clears the current downloading pack, and calls downloadPack. The locals in this flow are named s, s1 and file1, which hide their roles. I'll rename them packName, fileName, file and target. The accessor getDefaultPack returns this.downloadingPack, so I'll call it getDownloadingPack to match the field.

I'm renaming the method outright, not adding the new name beside a deprecated old one. The old name is actively wrong, and a lingering alias would keep the confusion alive. The cost is that every caller must be updated. The test class polls the accessor while waiting for "my%20pack.zip?v=1" to land as my20packzip, and it asserts null after the oversized big.zip request. Other callers across the project probably exist too, and each still needs a look so nothing is left calling the old name. Neighbouring classes are worth tidying at the same time, such as the unclear parameter name in ResourcePackEntry.equals and the needless float casts in ResourcePackListEntry's drawString calls. Neither should change behaviour.

The sanitising rule has to stay exactly the same: replaceAll("\\W", "") still removes the dot, so "my pack.zip" becomes "mypackzip". The existing test already covers this behaviour through the renamed accessor: non-zip URLs are ignored, the query is stripped, the resulting file name is correct, and the downloading pack stays null for the rejected large download.